The HLA logical-time wrapper classes cast values to LogicalTime or LogicalTimeInterval even when those values already have that type. The casts add noise and may draw redundant-cast warnings. The code should read cleanly, with no redundant casts and no change in behaviour.

In DtLogicalTime, the add and subtract methods build a result of the class's own type and then return it cast to LogicalTime. The distance method creates a new DtLogicalTimeInterval and casts it to LogicalTimeInterval. DtLogicalTime implements LogicalTime and DtLogicalTimeInterval implements LogicalTimeInterval, so each of these upcasts is implied by the declared return types and does nothing at runtime. The same pattern shows up in DtLogicalTimeInterval, DtLogicalTimeFactory, DtLogicalTimeDoubleFactory and DtLogicalTimeIntervalDoubleFactory, so I am cleaning those up together to keep the code consistent.

I am removing only the upcasts. The downcasts of the incoming arguments to DtLogicalTimeInterval or DtLogicalTime are still needed to reach nativeInterval() and distance(), so they stay. Nothing else changes: the native calls, the wrapping without copying, and the true/false flags for the initial and final times are all left as they are. No new test is required. Compiling the code and running the existing tests for add, subtract, distance and the factories should show identical results.